The networking library and the app's stored-settings layer have been reorganized. The request sender now lives in a different package and exposes a single request method in place of the separate file-upload and parameter-post calls. The old settings and preferences objects on the application class are replaced by one data store. The video uploader still uses the old package, the old calls and the old settings object, so it no longer builds. It should work against the new APIs and keep its uploads exactly as they are now: the same request codes, fields, payloads and upload-count bookkeeping.

Today the uploader builds three kinds of requests. The first is a motion-parameters post sent through thumbUploader with what code 700. The second is a thumbnail upload with code 800. The third is the video upload, made of a first chunk plus follow-up chunks, all with code 801. Each request reads the device id, the ESP token and, for the motion post, the video count from PPApp.settings. The sends go through RequestSender's postParams(what, json, list) and postFile(what, json, model, bytes). When a failed upload finishes, the handler deletes the thumbnail and chunk files, calls onVideoUploaded on settings, and reports failure to the listener. None of this compiles now, because RequestSender has moved to the network package and the settings object has been folded into PPApp.dataStore.

The cause is only the API move, so I want a mechanical port that keeps every request's content identical. For the sender, postFile's separate byte-array argument goes away. The new single postRequest takes the payload inside the JSON under "data", so I attach the bytes with fluentPut("data", …) on the same object that already carries EspToken, proxyId, deviceId and the other fields. The JSONObject here is probably fastjson's, which has fluentPut, but I should confirm that from the imports. The motion post passes its parameter list to postRequest as an array through toArray(), which probably maps onto a varargs or Object[] parameter. The list itself and its order stay as they are. The request codes 700, 800 and 801 do not change. The comment that the 700 reply reaches VideoThumbnailHandler and is ignored there still holds, because the post still goes through thumbUploader.

For the stored values, getEspToken, getVideoCount and onVideoUploaded map directly onto dataStore methods with the same names. The device id lookup is the one place that is not a plain rename. The old code keyed it by getDeviceKey(), and the data store keys per-user values by the user id, so the call becomes getDeviceId(getUserId()). I need to check that the id stored under the user key is the same device id the server expects as proxyId and deviceId. If it is not, every upload will name the wrong device.

I could wrap the new sender behind a small adapter that keeps the postFile and postParams signatures. That would only spread the old shape further. UploadTask is being ported the same way, so calling postRequest directly in both keeps the two uploaders consistent.

One edge case is the "data" key. If the server or the sender already uses that name for something else in these payloads, attaching the bytes under it could clash. I should check how postRequest pulls the bytes out. Another is that fluentPut changes jsonObj in place. That is fine, because each send builds a fresh object, but it would matter if any object were reused. The chunk logic itself does not change: chunkIndex is reset in postVideo, the first chunk carries newFileId, and later chunks carry fileId with ++chunkIndex.

A test should capture what the sender receives for each path. The motion post should arrive with code 700 and the parameter array in the original order. The thumbnail should arrive with code 800 and the exact thumbnail bytes under "data". The first video chunk should carry 801 with newFileId, and later chunks should carry fileId with increasing indexes. The device id should come from the user-keyed lookup. The test should also check that a failed upload still increments the stored upload count once through dataStore.